Our pages wire data-binding variables with raw integers such as 34 for the state holder, 5 for the click proxy and 1 for the adapter. Those numbers are fragile: when layout variables are added or renamed, pages can silently bind to the wrong variable. Pages should refer to the variables by their declared names so bindings stay correct.

Right now `GameLibraryFragment.getDataBindingConfig` builds its `DataBindingConfig` with the state holder on id 34, the adapter on 1 and the `ClickProxy` on 5. These are presumably the current values of the generated binding ids for the `vm`, `adapter` and `click` layout variables. They can shift whenever the set of variables changes, so an off-by-one shift would put `mStates` into some unrelated variable with no compile error. The fix is to use the generated `BR` constants, which are resolved at build time and keep their meaning.

The same pattern runs through many pages: activities, other fragments, and extra ids like 2 for `adapter1` and 15 for `listener`. I'll convert them all together and add the `tm.jianyoubao.com.BR` import where it's missing. The layouts still need a check that they declare variables named `vm`, `adapter` and `click`, or those constants won't exist. A build plus a quick check that each screen renders and handles clicks should confirm the bindings.